The channel settings test is flaky under load. After the ban is confirmed on the server, a single tap on the "delete channel" row sometimes opens no dialog, and the test then fails. The test should reliably get the delete confirmation dialog before it confirms deletion.

Right now the test waits until the server's channel_blacklist contains "Bob Joiner". It then finds the "delete channel" row once, clicks its container a single time, and goes straight to tapInDialog("delete", R.id.btn_no). Under load that one click sometimes does nothing visible. My guess is that the row is still settling or being rebuilt after the ban, so the click goes to a stale view. When that happens, tapInDialog either finds no dialog or finds the earlier ban dialog.

A plain fixed sleep would just move the race elsewhere, so I'm putting the tap inside Session.waitFor and repeating it until it works. I save the ShadowDialog.getLatestDialog() value before tapping, which is the ban dialog. On each try I look up the row again with row(settings, ...) so that a stale view is never reused, click it, and call Session.idle(). The loop stops when the latest dialog is a different object from the saved one and its decor view text contains "delete" in lower case. That identity check matters because the ban dialog could still be the latest dialog and might itself contain matching text.